When I open an existing vehicle to edit it, the red "required" markers next to Year, Make and Model stay visible even though those fields are filled in with the vehicle's data. It looks as if the form is incomplete when it isn't. They should be hidden whenever the loaded vehicle already has a value for that field. Separately, picking an image whose content provider returns no data column or an empty result can crash the screen. It should fail quietly instead, and the caller then gets no path back.

In the edit branch the screen looks up the yearRequired, makeRequired and modelRequired labels and hides each one if its EditText has text. That check runs right after dataSource.release(), before inVehicle (chosenVehicle) is copied into the fields. At that point yearEdit, makeEdit and modelEdit are probably still empty, so none of the markers get hidden. The populating code that comes after sets the text but never checks the markers again.

The simplest fix is to move the whole block after the field population, after the warranty fields are set and before the notes button text. That way the length checks see the loaded values. I could instead drive visibility from the vehicle object directly, for example by checking whether getMake() is empty. But the existing checks read the EditTexts, and that is what the user actually sees, so keeping the same logic and only reordering it is the smaller, clearer change. The checks only ever hide markers, so for a vehicle with a blank field that field's marker still depends on whatever visibility it already has. I am not changing that.

getRealPathFromUri has its own problem. It calls getColumnIndexOrThrow, which throws when the DATA column is absent. It also ignores the result of moveToFirst, so on an empty cursor getString would fail. I switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. The method already returns null when there is no cursor, so callers should already handle null. That assumption still needs checking at each call site. The finally block still closes the cursor on every path, including the new early return.

Tests should cover three things. First, opening an existing vehicle with year, make and model set leaves all three required labels INVISIBLE. Second, getRealPathFromUri returns null for a cursor with no rows. Third, it returns null for a cursor without the DATA column, and in both null cases the cursor is closed.